The weapon tests never check that a held spear changes how hard a hit lands. We need a test where the host player holds an iron spear, the held item has had a tick to settle, and a stab at a second player costs that target more than the 2 health a bare hand deals. Without it, the spear's attack damage could silently stop applying.

The existing weapon test swaps the held item, checks `method_1536`, then clears the inventory in a finally block. It never ticks after clearing, so the next test can start before the empty hand has registered. I add a `host.tick()` there. For the new case I move the player somewhere isolated (x 33420.5) and put an iron spear in the main hand. I join a second player named Target, then tick 40 times so the held item's attribute modifiers and any attack cooldown have settled. Swinging immediately would probably just measure base damage.

Next I place the target 3 blocks ahead, facing back, using `method_48105` with an empty flag set, which is why `java.util.Set` is imported. I assert the client's attack call reports a hit, tick once, and require max health minus health to exceed 2.0. Cleanup must undo everything whether or not the test passes: the target leaves, the inventory is cleared, the player returns to the home position saved at the start, and one more tick runs.